Several adapter tests each repeat the same check: a row that first shows a downloaded picture must drop it when it is recycled for an item without one. The copies have drifted. The comment list expects its placeholder icon, while the others expect no picture at all. I want one shared way to state this rule so every list adapter is held to it the same way.

In this test the loop runs over a `SpecialTopicListAdapter` and a `SpecialTopicNewsListAdapter`. For each, it binds position 0 with no convertView and finds the `R.id.logo` ImageView. It waits through `TestServer.await` until a drawable appears, then rebinds the same view for position 1, which has no logo, and asserts the drawable is null. The search and comment tests hold near-identical copies. The comment one differs: it checks for the `head_icon` placeholder instead of null. I'll move the sequence into a `TestServer` helper that takes the adapter, the parent ListView and the image view id. Each call site then becomes one line, and a plain call per adapter reads better than looping over a `BaseAdapter` array.

The helper has to accept both outcomes. It should probably assert that the loaded picture is gone, and not demand null, because the comment row falls back to a placeholder. The wait for the first download still needs its timeout so a broken loader fails and does not hang. Once the loop is gone, `assertNull`, `View`, `BaseAdapter` and `ImageView` are unused here and can go. `assertEquals` and `shadowOf` are probably still used elsewhere in the class, so I'll check before removing them.